Frame size values that carry a unit suffix are parsed wrongly. The number is cut using the count of entries in the list, not the length of the entry itself. Values fail to parse, or parse into the wrong number, depending on how many sizes are listed. Each suffixed value should parse to its own numeric part.

Right now the loop in VafUtils walks strArray and checks each entry for one of two suffixes. Both come from XorDecoder.decodeXor with keys 201 and 185. For a match it takes substring(0, strArray.length - 2 + 1), which works out to strArray.length - 1. That is the array's length minus one. It has nothing to do with the string being cut. So the numeric part is sliced at a spot set by how many entries there are. Depending on the count, the substring can keep part of the suffix, drop digits, or throw when the index runs past the string's length. Any parse failure lands in the surrounding try.

The fix cuts each entry at strArray[i].length() minus the length of the suffix it actually ended with. I use the decoded suffix's own length() rather than a fixed number, so both branches stay right whatever the suffix lengths are. The toPixels branch and the plain dp2px branch are otherwise left as they are. A test should feed arrays of different sizes, one and several entries, with each suffix. It should assert that the parsed floats match the numbers written. It should also check the toPixels path gets the bare number.